Several screens compare or set activity result codes, visibility values and SDK levels using bare integers such as -1, 0, 8 and 33. The sign-in result handler checks for -1. Readers have to remember what each number means. Replace these magic numbers with the platform's named values so the intent reads directly, without changing behaviour.

Right now AuthResultHandler.onActivityResult forwards the result to getAuthViewModel().handleAuthResult only when getResultCode() equals -1 and getData() is non-null. The comment above it already says "RESULT_OK with data only", so the literal is just Activity.RESULT_OK written as a number. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. That is the platform's own constant, so the check behaves exactly the same. A cancelled result or a missing intent still leaves the screen untouched.

I'm doing the same cleanup in the other places that use raw codes. That covers the requests result listener and its TIRAMISU SDK check, the curriculum ClickHandler's setResult, and the workflow detail observer's RESULT_CANCELED and View.GONE. I'm also trimming comments that only explained the numbers. Nothing is meant to change at runtime, so a test only needs to confirm two things: an OK result with data still reaches handleAuthResult, and a cancelled result or null data does not.